The WebSocketPushJobsTest test class repeats itself in a couple of places. The list of waiting-room controls that only a facilitator should see (the lock-screen icon, its label and the patient-dashboard link) is written out in full in two helpers. One helper checks that the controls are hidden for a patient, and the other checks that they are visible for a facilitator. The payment step also looks up the group price radio button twice. I'd like the list defined once, with a short note saying what it is, and the repeated lookup removed. The behaviour and the assertions must stay exactly the same.

Two helpers in this test end the same way. Each waits for the "Consultation is in queue" toast, checks that the server reports the consultation's state as "in_queue", and then loops over an inline array of R.id.ivLockScreen, R.id.tvLockScreen and R.id.tvPatientDashboard. The patient path asserts View.GONE for each control, and the facilitator path asserts View.VISIBLE. The array literal is the same in both places. If the set of facilitator-only controls changes, both copies have to change together. If only one is updated, the visible check and the hidden check would quietly cover different sets.

I'll move that array into a private static final int[] called FACILITATOR_ONLY, next to the other constants like BEN, FIONA and DOCTOR. I'll give it a one-line doc comment naming the controls as the waiting room's lock-screen and dashboard controls. Both loops will then iterate over it. I could write a helper that takes the expected visibility, but that hides what each test asserts behind a parameter. Two plain for-loops over one named list read more clearly.

The array is static and mutable, but nothing writes to it, so keeping it as a final field carries no risk in a test class. R.id values are compile-time constants, so the static initialiser doesn't depend on any runtime setup.

In the payment step, the code calls findViewById for R.id.rbPriceGroup and casts it to RadioButton once for isChecked() and again for getText(). I'll look it up once into a local called group and reuse it. The generic findViewById infers the type from the assignment, so the cast can go. The coupon and allergy branches stay as they are.

No other code changes with this. The test itself checks the refactor: the patient flow should still see all three controls as GONE, the facilitator flow should still see them as VISIBLE, and the group-priced run should still assert that the label starts with "£0.00".